When the teacher's group view gets a refresh (for example after a score is saved) and the server now has no groups, because the class was regrouped in the meantime, the screen keeps showing the old groups and members. It should clear so that stale groups are not presented as current.

In ClassRoomListActivity, the REFRESH_GROUP broadcast handler rebuilds the groupTemps list. When nothing comes back, it fills the list with placeholder GroupTemp entries. It never tells classRoomListAdapter that its data changed, so the list view keeps drawing what it drew before. My guess is that other paths notify the adapter somewhere, perhaps when groups are found, which is why only the empty case shows stale rows. That still needs a look. The smallest fix is to call notifyDataSetChanged on the adapter at the end of the handler, after groupTemps is rebuilt. That covers the empty branch and the non-empty branch alike, rather than patching only the empty case.

The test signs in as the teacher, opens the group view, and deletes every academic_group record to mimic regrouping. It then sends the REFRESH_GROUP intent the way a saved score does and waits until neither the group name 第一组 nor the member 周杰 is shown. That pins down that the view actually empties and does not simply keep stale rows.